When the stalker teleports behind a player or picks a vantage point, positions at negative x or z end up one block off. Truncating casts round toward zero instead of down, so the target block is the wrong one. The stalker can then land inside walls, fail its air checks, or pick surfaces that don't match the chosen spot. Positions should match the actual floor of the coordinates in every quadrant.

In teleportBehindPlayer, I compute a point 3.5 blocks behind the player along their look vector. I then build a BlockPos by casting x, the player's y, and z to int. The existing comment already admits this truncates toward zero, so for negative coordinates the block is off by one. The vantage-point search has the same problem twice. It passes (int)x and (int)z to the MOTION_BLOCKING_NO_LEAVES heightmap lookup, then builds the BlockPos with the same casts. The air check therefore tests a column that is not where the random point on the circle actually falls.

I'll switch both BlockPos constructions to BlockPos.m_274561_, which I understand floors doubles. I'll also floor x and z with Math.floor before casting for the heightmap query, so the surface height and the tested block come from the same column. Once the code is correct, the truncation comment has no purpose, so it goes. At non-negative coordinates nothing changes, because floor and truncation agree there. A test should use a player at negative x and z, for example x = -0.5, and assert that the chosen block is -1, not 0. It should also assert that the heightmap column and the BlockPos column match.